Our Robolectric widget tests don't deliver broadcasts the way Android does. An explicit APPWIDGET_UPDATE sent to one provider gets drawn by every provider whose filter matches, and a sticky BATTERY_CHANGED reaches manifest receivers. Assertions about which widget rendered what can't be trusted until delivery matches the platform.

Right now WidgetHost.deliver looks up the receiver class by action through queryBroadcastReceivers. It then instantiates that class, registers the instance dynamically with an action filter, sends the broadcast and unregisters it. But Robolectric already registers every manifest receiver itself. It hands each one any broadcast whose filter matches the action, even when the intent names a different component. So one provider's update is rendered by all providers, and the sticky battery broadcast leaks into the manifest receivers. The fix is to give each registered AppWidgetProvider an empty IntentFilter. Robolectric then matches it only by class, which is what an explicit broadcast should do. With that in place, deliver only has to check that the class is declared for the action, set the component, send, and idle the looper.

This fixup has to run before every test in every widget test class, not only where deliver is called. That's because tests like WidgetHostApiTest and WidgetRuntimeChannelTest send broadcasts through MainActivity's channels. So I'm adding a @Before that calls WidgetHost.asAndroid to this test and its siblings. A test should pin down that an update aimed at one provider renders only its own instance. For the battery case, the styled small slot should receive the update and also show "80%".